When the power-saving info bean parses JSON more than once, the stats items keep piling up: each parse appends to the items from earlier parses instead of replacing them, so stale and duplicated entries appear. Each parse should yield only the items from the JSON just read.

Right now parseItemList appends every element of the "stats" array straight into the mItemArrayList field and returns that same field. Nothing empties it first, so a second parse on the same bean adds its items after the old ones. A null jsonObj returns whatever the field already holds, so old data leaks through there too. I want the method to build a new local list, fill it, and return it. Clearing the field at the start would also work, but it changes a list that callers may still hold, probably through a getter. A new list avoids that. The caller that stores the result still needs a look.

The edge cases keep their current shape, now relative to a fresh list. A null object gives an empty list. A missing "stats" key is caught and gives an empty list. A non-object element partway through keeps the items parsed before it. I'll update the method comment to say null returns an empty list. A test should parse the same bean twice and check the count equals the second payload's "stats" length. It should also cover null and missing "stats" giving an empty list, and a bad element keeping only the items before it.